The image card presenter still calls the old URL-resolving helper, the old image-loader entry point and the old binding field names for the program card. The rest of the card presenters are moving to the shared image-URL and loading path and the current binding names. This one should match them so it builds, while each bound card looks and behaves exactly as it does today.

Right now `onBindViewHolder` does four things. It takes the card's root layout from `binding.layoutVerticalPoster`, casts it to a RelativeLayout and rewrites its top and bottom margins. That rewrite happens on every bind because cards get recycled. It sets `tvTitle` to the title, or to "" when the title is empty. It loads the poster by passing the URL through `UrlHelper.resolveImageUrl` into `ImageLoader.load`, targeting `ivPoster`, with `default_image_program_vertical` as the placeholder. Last, it always attaches a `FocusSelectListener`. The speaker and rank presenters are being moved off `UrlHelper` and onto `AppLog.toImageUrl` and `ImageLoader.loadImage`, and their binding names are changing too, as are the text presenter's. If this presenter keeps the old references, it is the odd one out and probably stops compiling.

I will repoint the same calls and leave the logic alone. The margins go onto `contentView`, the title goes into `labelView`, and the poster loads into `imageView` through `AppLog.toImageUrl` and `ImageLoader.loadImage`. I could keep a `UrlHelper` shim just for this file, but then image URLs would be resolved along two paths. I still need to check three things. The ProgramCard layout must really expose `contentView`, `labelView` and `imageView` with the types I cast to. `toImageUrl` must treat null or relative URLs the way `resolveImageUrl` did. And no other caller may still depend on the old helper or loader name. A test should bind a recycled card and check that the margins are rewritten, that an empty title shows "", that the vertical placeholder is used, and that the focus listener is attached.